Several application test classes each carry their own hand-written helpers for waiting on a showing window or dialog, and for walking a menu bar to find and click the item bound to an action. The copies differ in small ways, such as how long they poll and what they check. That makes the tests harder to read and easy to drift apart. The wanted outcome is for these tests to rely on one shared way of awaiting a showing window and one shared way of finding a menu item, so each test keeps only the logic specific to it.

Today waitForDialog in this test class runs its own poll. Up to 100 times, it goes to the EDT through RunningApplication.onEdt, scans Window.getWindows() for a showing JDialog whose title and name (or a named descendant) match, and sleeps 50 ms between tries. If nothing matches, it throws an AssertionError. Separately, clickMenuItem walks the menu bar's sub-elements and clicks the first non-JMenu JMenuItem whose action is the given one. NspireFolderManagerTest's awaitDialog has a near-identical copy of the polling loop, the classroom navigator test has copies of both the polling loop and the component walker, and DocumentsWorkspace already has private item lookups.

I'll have the waiting go through RunningApplication.window, which takes a Predicate<Window>. The other tests are moving to that same call, so waitForDialog becomes a cast plus a predicate. The predicate keeps the instanceof JDialog check and the title and name conditions. I drop the explicit isShowing test on the assumption that window filters to showing windows, which I still need to confirm. RunningApplication.find now gets called with the Window rather than a cast JDialog, so find must accept a Container. The polling bound and error text will come from the shared helper and no longer match this file's 100 tries. For the menu, I'll use DocumentsWorkspace.item(menuBar, action), now public, and keep doClick(0) on the EDT. One edge case: clickMenuItem silently did nothing when no item matched, whereas item returns null and the doClick call will then fail with a null pointer. That is a louder failure, which suits a test.

The unused JMenu, JMenuItem and MenuElement imports go. What needs pinning down is that the existing job tests still find their dialogs by title or component name, and still trigger menu actions exactly as before.